The game rules tests each carry their own reflection boilerplate for poking at private static fields and calling private static methods on the game classes. The getDeclaredField/getDeclaredMethod and setAccessible sequence is copied across the luge, slalom, ski-jumping and mogul rule tests, and every test method ends up declaring `throws Exception`. This noise makes the tests harder to read and to extend. I want all of them to share one small way of setting fields and invoking methods, so the test bodies read as plain rule checks.

Right now LugeRulesTest builds its own helpers. `set` looks up a declared field on SkiRaceScreen, makes it accessible and writes a static value. `physics` does the same for `updatePhysics(int)` through Method.invoke. Both throw checked exceptions, so `@Before straightTrack` and every test have to declare `throws Exception`. `get` already delegates to LugeTest via a method called `field`. The sibling tests repeat the same pattern with small variations. Slalom converts numbers to byte fields by hand and special-cases the parameter types for `drawTargets`. Mogul builds an int-typed signature array for its calls. I want a shared GameHost with `setField(Class, name, value)` and `call(Class, name, args...)` that resolves the method from the arguments and wraps reflective failures in an unchecked exception. Then each helper becomes one line and the `throws` clauses can go. The per-file special cases would otherwise keep multiplying.

I'm not putting a local generic reflection util in each test. The point is to remove the duplication. For luge, `set` passes booleans and ints, and `physics` passes an int that gets boxed. So the host's method lookup has to match an Integer argument to an `int` parameter, and that needs checking in GameHost. The LugeTest accessor is being renamed to `get`, so this file has to follow. The existing assertions on speed, balance, crash state and the finish score stay as they are and pin down that behaviour is unchanged.